Stopping the probe service does not reliably end its background reader and writer threads. Each loop watches the service's shared thread fields, not itself, so stale references can keep old threads alive or crash them. Each thread should stop cleanly when interrupted, and disconnecting should drop stale references.

Right now the reader's run loop tests readThread.isInterrupted() and the writer's tests writeThread.isInterrupted(). Both are fields on the outer service, not the running thread itself. If those fields ever point at a different thread, for example after a reconnect creates new ones, an old loop checks the wrong thread's interrupt state and may never exit. After the disconnect path calls stopThread on both, I also want to null the fields so the service keeps no stale references. That only works if the loops stop reading the fields, because a loop still running would otherwise throw a NullPointerException on the next check.

These inner classes are probably Thread subclasses, so the loops can call their own isInterrupted(). That ties each loop to the thread that is actually running it. A test should check that interrupting a thread ends its own loop, and that nulling the fields during disconnect does not crash a thread that is still winding down.